Several of the subscription manager's keys and identifiers are plain strings typed out by hand: the preferences key for the saved filter, the intent extra and tag value that tell the main screen to open the filter screen, and the notification channel id. The same strings are repeated in the main activity, the messaging service and the filter screen. A typo in any copy would fail quietly: the filter would not be found, a tapped notification would open the wrong screen, or a second channel would appear. Each of these should be defined in one place, with no change to behaviour.

Right now SubsManager reads the saved filter with sharedPrefs.getString("filter", "") when it builds the subscription copy in submit. It routes the expiry notification by putting the extra "tag" with the value "filter" on the MainActivity intent. It also passes "fcm_default_channel" three times: to the notification builder, to the summary builder, and to the NotificationChannel it creates on Oreo and later. MainActivity writes the same filter key, reads the tag through EXTRA_TAG and switches on literal "filter" and "details". MessagingService puts its own literal extras on its intents. Nothing ties these copies to each other, so a rename or typo in one place would break the link at runtime, and the compiler would not catch it.

I want each string to have a single owner and every user to refer to it. The filter prefs key and the filter routing tag belong on FilterActivity, as PREFS_KEY_FILTER and TAG, because that screen owns the filter. The extra name already lives on MainActivity as EXTRA_TAG, since the dispatcher reads it, so SubsManager should use that too. The channel id belongs on MessagingService as CHANNEL_ID, because that service is where FCM notifications come from. Other keys follow the same pattern. Details keys go on DetailsActivity, the exchange picker extras on ExchangeActivity, and the disclaimer and version prefs keys become top-level constants in the dagger package. I could have put everything in one big constants object. I'd rather keep each key next to the component that interprets it, so whoever changes a screen can see what it depends on.

The values themselves must not change. The filter JSON is already stored under "filter" on existing installs, so PREFS_KEY_FILTER has to stay "filter". The channel id matters even more. The code comment notes that creating an existing channel again does not reset its importance or settings. A new id would create a separate channel, and the user's settings on the old one would stop applying. So CHANNEL_ID must stay "fcm_default_channel". The expiry intent's tag value must also match what the when branch in MainActivity compares against. Because both sides now use FilterActivity.TAG, that match is guaranteed.

In this file I need an import for FilterActivity, and I need to use MainActivity.EXTRA_TAG, FilterActivity.TAG, FilterActivity.PREFS_KEY_FILTER and MessagingService.CHANNEL_ID. I still have to check that each constant is declared, with the same literal as before, in its companion object. MessagingService might also create its channel with a literal, and that should switch to CHANNEL_ID so both creators agree. Any place in the codebase still using these strings directly should move over as well.

A test should fix the values: the filter key is "filter", the channel id is "fcm_default_channel", and the filter tag is "filter". With those fixed, persisted data and channels carry over across the upgrade. A routing test should check two things. First, the intent built for the expiry notification carries EXTRA_TAG equal to FilterActivity.TAG. Second, MainActivity sends that tag to launchFilterActivity. For submit, a test can store filter JSON under the key and check that the copy it posts carries that filter.